Several test classes sign in a user in different ways. Some use a SignedIn helper that lives in the feed or sports_jobs packages. Others call a static signIn on UserProfileActivityTest. Every test that needs a signed-in user should use one shared way of getting one, so the tests stop depending on each other.

Right now DiscussionActivityTest imports SignedIn from the feed package and calls SignedIn.as(server, "Fan", "9000000061") to get the user's id. Other tests pull a SignedIn class from sports_jobs, and FriendsActivityTest borrows UserProfileActivityTest.signIn. These are duplicate helpers scattered around the test tree, so a test in one package leans on classes in another. Every one of them does the same job as login: add the user on the stub server, get a token, and store the active Room session.

I'm moving that logic into AppTest as protected static signIn overloads. One takes no extras, one takes a category, and one takes a JsonObject. Each returns the User, so callers keep calling getId(). Since DiscussionActivityTest already extends AppTest, the call becomes signIn("Fan", "9000000061") and the feed SignedIn import goes away. The shared helper has to clear any old sessions before inserting, and it has to reset ActiveSessionHolder, so one test's sign-in does not leak into the next. The existing test should still post a comment under the signed-in user's id.